The social sign-in tests leak Facebook sign-in state from one test to the next. A test that signs in with Facebook leaves the SDK believing a user is still logged in, so later tests do not start from a fresh install. Each test should begin signed out.

The teardown in SocialSignInJobsTest already clears the system properties that feed the fake Facebook and Twitter identities, such as f2d.facebook.email and the f2d.twitter.* keys. It does nothing about the SDK's own state. The Facebook SDK keeps the current AccessToken and Profile in static fields. Statics outlive a single Robolectric test, so after one test signs in, the next one launches with a token and profile already present. It then probably skips the login screen or takes a different path, and the outcome depends on test order.

The cleanest fix is to reset both statics in the same teardown, setting the current access token to null and the current profile to null. That covers whichever test ran last without each test having to log out. Clearing only the token is not enough, because the profile is held separately and could still show a name. Whether the Twitter SDK keeps a similar session in statics still needs a look. A test that should hold up is one that runs a Facebook sign-in and then runs a fresh-launch test expecting the login screen.